MainSprite exposes the screen dimensions as fields named getWidth and getHeight. These look like getter methods but are plain ints. They are easy to confuse with sprite.getWidth() and sprite.getHeight(), which sit next to them in the same expressions. The screen-size fields should get names that say they hold the screen width and height. Every reader, including Gate's distance checks, should use the new names, and behaviour should stay the same.

In Gate.action, four early returns skip pixel collision when the gate is far from the main sprite. Each one compares dx or dy against the main sprite's bounds widened by mainSprite.getWidth or mainSprite.getHeight. Right beside those terms are mainSprite.sprite.getHeight() and sprite.getWidth(), which are real method calls. So a field called getHeight reads almost the same as the sprite's own height, and it is hard to tell that the margin is a whole screen. The cause is only the naming on MainSprite. Adding accessor methods would keep the confusing fields around, so I'd rather rename the fields outright to screenWidth and screenHeight.

The rename has to cover every reader at once or the build breaks. That includes ItemBattle's identical checks and the stage scenes that tile water or fire strips across the width and place the sky at screenHeight minus differDis. It probably reaches other Item subclasses too, so I'll search the whole project. Comments that mention getWidth and getHeight should be updated as well. The comparisons and arithmetic stay the same. A test should show that a gate just outside the screen-height margin still returns early, and that one inside it still reaches the collision step.